The shared comparator has no ordering for an appliance command mapper's care buttons. Screens that list them need a stable order in which buttons of the first-case types come before the others. The comparator also needs to refer to the map-state type where it currently refers to the zone list.

Today MultiKeyComparator selects its ordering through an integer kind, with target carrying whatever that ordering needs. Its secondary constructors cover cases such as kind 9, which takes a decorated comparator and breaks ties by TermsResponse time slot. None of the kinds handles an ApplianceCommandMapper. I'll follow the existing pattern and add a constructor that takes the mapper and delegates with kind 11, rather than writing a separate comparator class. That keeps every caller going through one type. The compare body then needs a branch for kind 11. It casts target to ApplianceCommandMapper and ranks items whose type is among the mapper's first-case types ahead of the rest.

Within each group, the relative order probably ought to stay as it was. The branch also needs to cope with null items. The import of zonelist.ZoneList changes to maps.MapState aliased as ZoneList, so existing references inside the file keep compiling; their use still deserves a look. A test should check that first-case buttons sort before the others and that ties return zero.